The QR generate button starts its encoding job through our own thin wrappers, DispatcherHolder.BACKGROUND and Launcher.launch. They hide which dispatcher is used and rely on a bare flag and mask that nobody can read. The launch should state the standard coroutine dispatcher and start mode directly, in line with the rest of the app.

In the click handler of GenerateClickListener, after the payload is checked, encoding starts through Launcher.launch. It receives the activity's lifecycle scope from androidx.lifecycle.T_2.f, the DispatcherHolder.BACKGROUND dispatcher, a start value of 0, the QrGenerationTask, and a trailing 2. That 2 is probably a default-argument mask meaning "use the default start", but the call doesn't make that clear. The speed test screens and view models are being moved off the same kind of wrappers onto BuildersKt.launch with Dispatchers and CoroutineStart, so this listener should match.

I'll call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Keeping the mask-style call would leave the unclear numbers in place. I still need to check that DispatcherHolder.BACKGROUND really was the default dispatcher and not IO. The scope, the task and the WriterException handling stay as they are. A test should check that tapping the button runs QrGenerationTask off the main thread and stops with the activity's lifecycle.